The developer-registration email form draws its terms link in Roboto by calling an unclear helper, f_2.b, from an external package. That dependency is hard to read and maintain. The link should keep the same colour and Roboto typeface without relying on that helper.

Today the ClickableSpan's updateDrawState sets the link colour to #417FB2. It then calls ds.setTypeface with the result of f_2.b(getActivity(), R.font.roboto_regular). The helper's name says nothing about what it does, and the fragment imports it only for this one call. The related files are moving from similar indirections, such as ActivityCompatPermissionCompatDelegate.getDrawable and an f_2 base class, to plain platform calls. I want this fragment to match them, so I will resolve the font through getActivity().getResources().getFont and drop the import.

getFont exists only from API 26. I still need to check that the project's minimum SDK covers that, or this call breaks on older devices. The call still assumes getActivity() is non-null when the span is drawn, which the current code already assumes too. A test should pin down that the terms span still renders with the link colour and the Roboto regular typeface, and that the toggle zones keep the link colour without an underline.